The shared RecyclerView holder base that ViewHolderFactory creates is called ItemViewHolder2. The name says nothing about what the class is for, and the "2" suggests there is a first version somewhere, which there isn't. That makes code reviews and navigation harder, because readers can't tell what the base is. It should be renamed to describe its role as the holder used by the factory-driven list adapter. Every adapter, fragment and holder that uses it, in both Kotlin and Java, should keep working the same way.

The Kotlin base class in the pager package carries the name ItemViewHolder2. It gives holders appContext, resources and context. ViewHolderFactory declares createViewHolder to return it, and many factories and inner holders across the fragments import it: DeviceStyleAdapter, HandOnAdapter, LockTimeAdapter, AutoPagingAdapter, Fit829DialAdapter, CommentViewHodler, and others. The pager package already has FactoryListAdapter, so I am naming the base FactoryListViewHolder to pair it with the adapter that uses it. A typealias would leave the confusing name in place, so I am doing a straight rename everywhere instead.

One snag is in DevicesDisplayAdapter. This ListAdapter declares its own unrelated inner abstract class, also named ItemViewHolder2. It exposes adapter() and an abstract bindData(int), and CheckBoxViewHolder, RadioViewHolder and LineItemViewHolder extend it. getView casts the view tag to this class. It isn't the Kotlin base, but I am renaming it to FactoryListViewHolder as well, along with the three subclasses, the local variable type and the cast, so that a single name search covers both. The inner class shadows the top-level name inside this file, so the Kotlin class must not be imported here. That is worth a check. The local variable viewHolder2 keeps its name. Other files that still reference the old name need a project-wide search. No behaviour changes, so a clean build of every module is the real test. The DevicesDisplayAdapter rows should also still reuse their tagged holders for the radio, checkbox and line-item subtypes.